The splash view model enqueues the unique ShieldChapterWorker job through an opaque helper call, `u0_2.B(...)`, that takes a `ViewBindings` work manager. Its config sync also calls `sync()`, which says nothing about what it returns. Nobody can tell from this code how the job is enqueued, under what name, or what policy applies. Both steps should read plainly and keep their behaviour. The job must still be unique and replace any running copy, and the app config must still be fetched and dispatched.

Today the `init` block of `SplashViewModel` calls `u0_2.B` with the name "ShieldChapterWorker", a null argument, `ViewBindings.workManager`, the name again, and `ExistingWorkPolicy.REPLACE`. The comment says this starts the unique job and replaces an existing one, but the call hides that. The splash fragment is moving off `u0_2` as well. The privacy-answer path elsewhere watches the unique work "ShieldChapterWorker" through `getWorkInfosForUniqueWorkLiveData`, so the unique name has to stay exactly as it is.

I plan to spell it out with WorkManager's own API: `beginUniqueWork` with the name and `REPLACE`, a request from `WorkScheduler.buildRequest`, then `enqueue()`. A plain `enqueueUniqueWork` would also work. I keep `beginUniqueWork` because `buildRequest` probably yields the request that form takes, though I still need to check its return type. Once no caller imports `u0_2` or `ViewBindings`, those imports can go. On the sync side I rename `sync()` to `fetchAppConfig()` on the store that `AppGlobals.createSyncStore()` returns. The early return when `AppGlobals.hasItems()` is false stays. A test should check that the work is enqueued once under "ShieldChapterWorker" with REPLACE, and that the config result reaches `SettingsDispatcher`.